Across the codebase, parameter null checks call `Intrinsics.g(...)`. The name says nothing about what it does, and in several files `Intrinsics` is used without being imported. The wanted outcome is that every such call uses the standard, self-describing Kotlin null-check name, with a proper import, so the files compile and read clearly.

Right now `AnimatedValue` guards `typeConverter` in its constructor and `velocityVector` in `setVelocityVector` with `Intrinsics.g(value, name)`. The file imports `TwoWayConverter`, `AnimationVector` and `DefaultConstructorMarker`, but not `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve. The bare `g` is unclear and hides the intent. The real runtime entry point for rejecting a null parameter and naming it in the error is `Intrinsics.checkNotNullParameter`. I will call that directly and keep the argument strings as they are ("typeConverter" and "<set-?>"), so error messages still name the same parameter.

I prefer this to writing a local `g` helper or inlining `Objects.requireNonNull`, because it keeps the Kotlin-style message. The same swap plus import applies to many other classes, including `FluencyState`, `FlushState`, the launcher classes, the validators, `Merger.MergerImpls` and `LayoutNodeUtilsKt`. I should sweep the remaining files for leftover `Intrinsics.g` calls. A test should pin down that passing null for `typeConverter` or to `setVelocityVector` throws and names the parameter, and that non-null values are stored unchanged.